The JSON read and write code for MediaShrinkReflowPluginOptions, and for its sibling option and model classes, is written against unreadable single-letter names: a generator type g, a node type q_2, and calls such as B0, E0, G0, A, l and r. It is hard to see what gets emitted or parsed, and hard to check against the documented defaults. I want this code to use the standard, readable Jackson streaming and tree APIs. Serialized output, parsed results and the 0.15, 0.7 and 10 fallbacks must not change.

MediaShrinkReflowPluginOptions.write takes a generator typed g. For each field it calls B0 with the key name, then E0 for the two doubles and G0 for the Int penaltyAtMaxShrinkage. fromJson takes a q_2 node, looks up each key with A and converts it with l() for doubles or r() for the int. A missing key falls back to 0.15, 0.7 or 10, which the comment says must match the constructor defaults. What these methods mean is unclear. From how they are used, B0 probably writes a field name, E0 and G0 probably write numbers, A gets a child node, and l and r probably read a double and an int. That matches JsonGenerator and ObjectNode from com.fasterxml.jackson, which is what the sibling classes (Length, IntegerRange, ListBreakOptionsPenaltyRule, SyncMediaPlayerInitOptions, EpubCharacterPageCountEstimationOptions) are moving to together.

So I map the calls one to one. B0 becomes writeFieldName, both E0 and G0 become writeNumber (overload resolution picks the Double or Int form), A becomes get, l becomes asDouble and r becomes asInt. The parameter types become JsonGenerator and ObjectNode, and the wildcard imports go away. I keep the null-safe call with the elvis default. ObjectNode.get returns null for an absent key, so missing-key behaviour stays as it is, and the defaults must not move. I don't add validation or reshape the generated layout, because that would change behaviour in a change meant only to rename.

Every caller that passes a generator or node into these methods now has to hand over JsonGenerator and ObjectNode, and that still needs a look across the project. A test should round-trip a non-default instance, parse an empty object to 0.15, 0.7 and 10, and confirm that penaltyAtMaxShrinkage is written as an integer, not a double.